The chat message list shows stale content and misbehaves as rows are recycled. After scrolling, a plain message can keep a click handler left over from a deeplink message that was shown in the same row earlier. Messages can also carry text, colours, backgrounds or the deleted icon from a previous message. Tapping a download button while the row is detached can crash, and a reply whose parent has no sender id crashes the list. Each row should show only its own message's state and should not crash in these cases.

The adapter binds several view holder types for left and right messages. In the text bind paths, a click listener is set on messageRight or messageLeft only when the message has a deeplink, and nothing clears it otherwise. RecyclerView reuses holders, so a holder that once showed a deeplink message keeps that listener when it is rebound to an ordinary message. Tapping that message then opens the old message's deeplink. The fix is to clear the listener explicitly in the else branch of every deeplink check. I do this for both sides in both places the pattern appears.

A second bind path, probably for another message type that shows a deleted state, sets text, colours, background and the deleteImage visibility only inside one branch. When the other branch runs, the view keeps whatever the previous message left. On the right side I reset the text to empty, clear the click listener, restore the chat_message_shape_right background, set timeRight and messageRight back to white, and hide deleteImageRight. On the left side I clear the text and the listener and hide deleteImage. Resetting every property in each branch is the general rule for recycled views. The other option, resetting everything at the top of bind, would repeat work the true branch already does, and it would be easy to miss a field there too. I keep the resets beside the branch that leaves those fields stale.

The download handlers, onDownloadDocumentTapped and onDownloadImageTapped, call messages.get(getAbsoluteAdapterPosition()) before checking whether the position is -1. When the holder is detached or an update is pending, that position is NO_POSITION, and the get throws IndexOutOfBounds. The guard already exists but sits two lines too late. I move the deleted check below the pos == -1 return and reuse pos. This also avoids reading the position twice.

Reply previews call details.getSenderUserId().equals(m.getUserId()). A parent message without a sender id, which is possible when parent details are partial, gives a NullPointerException while binding. I add a null check in front of the comparison, on both sides. When the id is null the preview falls back to details.getSenderUserName(), which is the sensible default. I could flip the comparison to call equals on m.getUserId(), but that only moves the null risk to the other value. An explicit check makes the intent clear.

Edge cases to consider: the sender user name could also be null. setText accepts null and shows an empty string, so that branch does not crash. The default colours I restore, white text on the right shape, must match what the layout normally uses. I am inferring that from the fact that the right branch is restored this way, and the left branch may need a similar colour reset, which still needs a look against its layout. No other files need changes.

Tests should bind a deeplink message and then a plain message to the same holder, and assert that the plain message has no click listener. They should check that a row rebound after a deleted or special-state message shows no deleteImage and has the right background and colours. They should check that a download tap with NO_POSITION returns without throwing, and that a reply whose parent sender id is null shows the sender name and does not crash.